The field helpers on DbEncryption have two-letter names, dcF and ecF, that say nothing about what they do. They are called from many places: the people search, the church and feature details screen, the results list, the CSV export, the entity reader and the database initialiser test. Anyone reading those call sites has to look the helpers up to follow the code. The helpers should have descriptive names, and every caller should use them, with no change in behaviour. In the people search, the local variable that holds the joined role list should also be named to match its plural meaning.

In SearchPeopleViewModel, two places pass person fields through DbEncryption.dcF before use: the search entries built from personDao().getAll(), and the PersonWithRoles rows, which are sorted by name, then firstnames, then deathdate. The comment above PersonWithRoles says the sort compares the dcF results, not the stored values. Elsewhere, EntityReader writes text fields through ecF unless the data came from the zip. DetailsViewModel, ResultsViewModel and CsvExporter read fields back through dcF. Nothing is broken here. The abbreviations simply hide intent at every call site.

I'll rename the helpers to decryptField and encryptField and update every caller, not add aliases next to the old names. Aliases would leave two spellings in use, and the short ones would keep turning up. Because the old names go away, the compiler will flag any call I miss, including in files I haven't opened yet, so the build checks that the sweep is complete. Comments that name the helpers need the same update. These include the sort note in this file and the EntityReader note about fields passed through ecF, so the prose doesn't refer to functions that no longer exist. rocksInt isn't part of this pass. While I'm in this file, I'll also rename the local `role` to `roles`. It holds the comma-joined roles of all the person's targets and feeds the `roles` field, and the singular name reads as if there were only one.

Behaviour must stay exactly the same. Null URLs still skip the ExternalLink entries. An empty joined role string still becomes a null roles value. The date filters and the sort order are untouched. The existing DatabaseInitialiserTest check that feature 13's title decrypts to "Font" should only need the new name, and it should keep passing. That is the test that confirms the round trip still works after the rename.